When face enrolment status finds one of the two face IDs missing, it always sends the user to LandingActivity's identity safe screen. That is wrong when the flow began from the login/unlock path (from is 3). There, the user should go back to LoginActivity instead.

Today, in FaceEnrollmentStatus, compareTwoFaces runs only when both imageOneUUID and imageTwoUUID are non-null. Otherwise the else branch shows the data_not_fetched toast and starts LandingActivity with FLAG_ACTIVITY_CLEAR_TOP and a "frgToLoad" extra of "IdentitySafeFragment". That target ignores `from`, even though `from` is already passed along to compareTwoFaces. So a caller coming from the unlock path, which I take to be from == 3, gets dropped onto the landing screen. A user who has not unlocked probably should not be there.

The smallest fix is to pick the activity class from `from`: LoginActivity when it equals 3, LandingActivity otherwise. The toast, flags and extra stay the same. I'll reword the comment to match. I don't want a separate branch with its own intent setup, because the rest is shared. I still need to check whether LoginActivity handles or ignores the "frgToLoad" extra. A test should drive the face unlock with a missing face ID and assert that the next started activity is LoginActivity, and that other `from` values still land on LandingActivity.